TranslateResult is Serializable, but its clickArea field is an android.graphics.Rect, which is not. Serializing a result, for example to pass it between components or cache it, therefore fails. Results should serialize and deserialize with the click area's four edges preserved.

TranslateResult implements Serializable and holds clickArea as a Rect. It starts empty, with all edges zero, until a click area is assigned. Rect is not java.io.Serializable, so default Java serialization of a TranslateResult probably throws NotSerializableException when it reaches that field, whatever the other fields hold. I'd rather not swap the type for a custom serializable rectangle class, because callers use clickArea as a Rect and toString prints it that way. So I keep the Rect, mark it @Transient so default serialization skips it, and add private writeObject and readObject hooks. These call defaultWriteObject and defaultReadObject, then write and read left, top, right and bottom as ints in that same order. On reading I rebuild the Rect from those values.

One edge case matters. A transient non-null Kotlin property would come back null after deserialization if readObject did not reassign it, so the hook has to always set it. The order of the four reads must match the order of the writes. Already-serialized data from before this change may not be compatible, which probably does not matter if nothing is persisted long-term. A test should round-trip a result with a non-empty clickArea and confirm all four edges survive, and also round-trip a default one.